Our Robolectric test base already waits for RxBaseApi's io-scheduler work and for volley requests before a test counts as finished. Glide image loads are not counted. A picture can finish decoding after its test has ended, and it then lays out that test's screen while the next test is starting. This makes the suite flaky and order-dependent. Image loads should count as in-flight work, from the moment they are queued until they hand the picture back to the main looper, so that each test waits for its own images.

The base test class keeps one AtomicInteger, sRequests, for in-flight work. In setup, RxJavaHooks wraps the io scheduler in a CountingScheduler. Volley's request event listener increments the counter when a request is queued. Glide is left alone, so its default executors run resize and disk-cache jobs on their own threads and nothing ever touches the counter. A load that is still running when a test's wait finishes posts to the main looper afterwards, in the middle of the next test.

The least invasive hook I see is Glide.setup with a GlideBuilder. It lets me supply the resize service and the disk cache service. I'll subclass FifoPriorityThreadPoolExecutor, because Glide expects that type there and it keeps the priority ordering. The subclass increments sRequests in execute and decrements in afterExecute. afterExecute runs on the worker after the job body finishes, and Glide's job posts its result to the main handler from inside that body. So by the time the count drops, the picture is already queued on the main looper, which matches what the counter means for Rx. I prefer this to wrapping individual targets or request listeners, which would miss loads started deep inside views. I'll update the counter's comment to mention Glide.

Glide.setup may only run once per process, and it throws if Glide is already built. So I guard it with Glide.isSetup(). Every test class then shares the first executors, which is fine since they only count. The resize pool gets as many threads as there are processors, at least one. The disk cache pool gets one thread. One thing still needs a look: if a job is rejected before it runs, afterExecute is never called and the count stays high. A good test starts an image load in one test and checks that the following test begins with sRequests at zero and no stray layout pass.